The framework has moved `ViewDialog` into the `Plugins.ViewMgr` package and replaced the `ApplicationServices` singleton with `ImaContext`. Because of this, the saved-reports location viewer no longer compiles. It needs to use the relocated dialog type and the new service accessor so it keeps showing and disposing its dialog as it does today.

At present the viewer imports `ViewDialog` from `Ext.Framework.DataTypes` and calls `ApplicationServices.getInstance()` three times. `showView` uses it to call `showDialog(dialog, frame, getDialogPlacement())`, and `closeView` uses it to call `disposeDialog(dialog)` after removing the viewer from `RmActionFactory`. Both the old import path and the singleton are gone, so the class breaks. The sibling views `SaveOptionsView`, the metrics controllers and `UserSummaryView` are getting the same treatment. I'm following that pattern, `ImaContext.getService()`, rather than caching a service reference in a field. That keeps this file consistent with the rest and leaves the lookup timing unchanged.

This is a mechanical swap, and the call order and arguments stay the same. I'm assuming the service returned by `ImaContext.getService()` still offers `showDialog` with placement, `getDialogPlacement` and `disposeDialog`. I'll confirm that when it compiles. Other files in the sweep also need the same import and accessor update. A simple test would show and then close the viewer and check that the dialog is disposed and the view is deregistered.